The CREATE TABLE text built from a table's metadata does not always recreate the same table. A CHAR(12) column can lose its length. A TIMESTAMP(3) column does not get its fractional-second precision as it should. A column the database reports as unbounded can get a huge size written out. The generated statement should round-trip each column's declared type, including character, date and timestamp columns.

getColumnDefinition looks up the column's type in getTypeInfo and uses its CREATE_PARAMS to decide whether to write a size. When the type is found but CREATE_PARAMS is null, params is set to null. That probably throws away the default that applies to character and decimal types, so a type listed without parameters, such as the one CHAR maps to, loses its length. The code also treats any non-empty params as a size. A type whose only parameter is SCALE, like a timestamp, therefore gets columnSize instead of its fractional digits. A columnSize of Integer.MAX_VALUE gets written out as if it were a real bound.

I will let a null CREATE_PARAMS keep the existing default rather than overwrite it. This seems better than adding special cases per type name. I will check for a params value of "SCALE" before the general branch and write decimalDigits alone. The size branch will also require columnSize to be greater than 0 and less than Integer.MAX_VALUE, so unbounded or unknown sizes write no parentheses. The test should add CHAR(12), DATE and TIMESTAMP(3) columns. It should assert they come out as CHARACTER(12), DATE and TIMESTAMP(3), and that the statement still recreates the table.